The newcomer gift result screen only has its money, unit and coin balance checked. Nobody verifies that it counts down, closes from its action button, and passes the user on to the check-in screen. A regression in that flow would go unnoticed, so the test should cover it.

The test in CheckInJobsTest opens the newcomer gift result and stops after asserting "3000.0", "金币" and a balance of 3000 in UserCenterViewModel. After that the screen is never touched again. Its countdown text, the effect of its action button, and what opens next all go unchecked. I want the test to pin down the whole exit path. First, tv_countdown reads "红包到账中(1s)". Then time advances by pass(1100), just over a second, so the countdown can finish. Clicking btn_action must then finish the activity and start CheckinActivity.

I extend this test rather than write a separate one because the state is already set up here: the gift is taken and the coin credited. The existing comment about the first-show events follows right after. Clicking probably adds event records, so I need to check whether the list of recorded events asserted afterwards has to change. The companion test for doubling a plain check-in lives in CheckInRulesTest and is separate.